The memory monitor compares the Android SDK level against a bare number, 28, and narrows the total-memory figure to an int with an explicit cast. Both make the code harder to read and review. I want this cleaned up, in line with the same tidy-up in the CPU monitor and navigation bar, without changing what the monitor reports or when each branch runs.

Today `MemoryMonitor` fills `memoryInfo` from `activityManager.getMemoryInfo` and stores `(int) (memoryInfo.totalMem / 1024 / 1024)` in `totalMem`, which gives megabytes. In two places, one of which creates `debugMemInfo` and calls `Debug.getMemoryInfo`, it takes the branch when `Build.VERSION.SDK_INT > 28`. The bare 28 hides its meaning. I'll compare against `Build.VERSION_CODES.P` instead. Its value is 28, so the strict `>` keeps the same boundary: API 28 still takes the else branch and 29 and up take the debug path. This matches the `Build.VERSION_CODES.O` rewrite in `CpuMonitor`.

For `totalMem`, I'll drop the int cast. That only compiles if the field is a long or a wider type, so I still need to check its declaration and every reader of it before relying on that. A megabyte count fits an int, so the value itself doesn't change. A test should check that `totalMem` still equals total bytes divided by 1024 twice, and that the branch choice at API 28 versus 29 is unchanged.